The guild boss screen no longer builds against the reorganised shared game APIs. The dynamic data classes, the UI factory, the image resource pointers and the translated strings have all moved to new homes. The guild detail screen, the guild boss test screen and the rob scene have already been moved over. This screen still refers to the old locations and breaks the build.

Bring it in line with the others so the project compiles. Its behaviour must not change: the same boss dropdown, timer bar, leave button, background and framed panel, loading the same assets.

This screen still imports `CampaignEntry` from the flat `dynamic` package and the guild configuration type `GuildData` from `dynamic.data`. All UI factory calls go through `GameContext.GachaUi`. That covers `createTable`, the `skin` for the boss `SelectBox`, `barBackground`/`barForeground` for the timer bar, `label` for the escape-time caption, and `imageButton` for the leave button. Image pointers come from `GameContext.Images`: `guildBossBackground`, `leaveButton`, `leaveButtonDown` and `panelFrame`. The caption text is `GameContext.Strings.guild_boss_escape_time_colon`. The timer bar is built with a `BarWidget.BarStyle`.

The cause is a shared consolidation of those APIs. Dynamic data types are now nested inside `DynamicData`, and the guild type is `DynamicData.Guild`. The sibling screens already do this: the test screen works with `Guild.GuildBoss` from `guild.bosses`, and the detail screen imports the same `Guild` and `CampaignEntry`. The UI factory lives on `GameContext.sceneState`, with `createTable`, `createRegularLabel` and `createPrimaryButton`. Page image pointers are on `GameContext.pageState`, and strings are on `GameContext.translations`. This screen was simply not carried over, so it fails to compile.

I'll rename each use to the new home instead of putting a `GachaUi` or `Images` alias back on `GameContext`. The other screens have already dropped the old names, and a shim would leave two paths to the same factory. The mapping for the timer bar is less obvious than the others. `BarStyle` becomes `BarWidget.Parts`, and the two textures come from `sceneState.createCornerDrawableC()` for the background slot and `createCornerDrawableA()` for the fill. I'm assuming C and A match the old background and foreground art. That needs a visual check, because a swap would still compile and the bar would just look inverted. The null middle part and the 3, 3, 3, 3 insets stay as they are. The leave button moves from `imageButton` to `sceneState.createButton`, still taking the up and down regions. I should confirm it still produces an image-style button rather than a text one.

Most of the behaviour must stay exactly as it is, and I'll keep it untouched. The dropdown still caps its list at five entries. Boss names still come from `dynamicResources.getCampaign(conf.bosses.get(i).lid).name`. I need to confirm that `lid` exists on the new guild boss type under that name. `buildTimerPanel` still assigns `progressBar`, so it must still run before `updateTimer`. The bar still fills from `Side.Left`. The panel frame nine-patch keeps its 5-pixel borders, and clipping stays on.

The asset list matters as much as the layout. The `ResourceGroup` built for this screen has to name the same `pageState` pointers that the layout later resolves through `getResourceAs`. If one side were renamed and the other missed, the resolver would probably fail at runtime rather than at compile time. So the background, the leave up/down pair and the panel frame move together in both places. The detail screen makes the same `resourcePointers` to `pageState` move for its own group, which is consistent with this.

A compile check catches most of this, but not the subtle parts, so a test should pin down the rest. It should open the screen and check that the dropdown lists one name per configured boss, shows at most five entries, and that its index lines up with `guild.bosses`. It should confirm the timer bar draws the background and fill the right way round and advances from the left. It should confirm the leave button shows its pressed image and still triggers the leave listener. Finally, it should check that the resolved bag contains exactly the background, the two leave-button images and the panel frame.